The workbench GUI procedures wrap every slot lookup from the menu accessor in a redundant cast to Slot and import Slot only for that cast. This clutters otherwise simple code and triggers redundant-cast warnings. The slot access should read cleanly without the casts, and the workbench's behaviour must stay exactly the same.

In the tick procedure, when the workbench menu is open, the code writes a single copper ingot into slot 52 for the small layout and three for the other size. Both writes go through `((Slot) _menu.getSlots().get(52)).set(...)`. The cast is probably redundant, because the `MenuAccessor`'s `getSlots()` most likely already returns a list of `Slot`. I still need to check its declared return type. If it is a raw or wildcard type, dropping the cast would not compile. Once the cast goes, the `net.minecraft.world.inventory.Slot` import has no other use here, so it goes too.

I am not introducing a helper for "set slot N to this stack", even though the repetition invites one. The aim is a purely mechanical cleanup, applied the same way across the sibling workbench procedures, so behaviour and structure stay identical. Slot indices, stack counts and the `broadcastChanges()` calls all stay as they are. No new test is needed beyond compiling without the import. A quick in-game check should confirm slot 52 still shows 1 or 3 copper ingots depending on the layout.